The time library has renamed its date-formatting API: the formatter factory type and its creation method, and the parse and format methods on `DateFormat2`. `IsoDateConverter` still uses the old names, so it no longer builds against the library. It should move to the new names and behave exactly as before, so that ISO timestamp conversion keeps working.

At present `IsoDateConverter` takes a `DateFormatFactory` and a `Clock`. It asks the factory's `create` for a `yyyy-MM-dd'T'HH:mm:ssZZZZZ` formatter, reading `Locale.getDefault()` once at construction. `parseTimestamp` returns the clock's current time when the value is null. Otherwise it calls `parse`, and any exception thrown inside the try also falls back to `clock.now()`. `formatTimestamp` wraps the unboxed millis in a `Date` and calls `format`. The only reason to touch this class is that these library names have changed. I am not changing any semantics here. I am not adding an adapter or keeping the old interface as an alias either, because other callers are moving to the new names at the same time, and a shim would only leave two spellings of one API around.

So the converter should take a `DateFormatterFactory`, build its formatter with `formatterFor`, and use `parseDate` and `formatDate`. The broad `catch (Exception)` still covers whatever `parseDate` throws, so the fallback path stays intact. `IsoDateConverterProvider` has to resolve the new factory type through its `BindingKey`, and `RelativeDateFormatter` needs the same method renames. A test should pin down several things: a round-trip of a known instant, null input and unparseable input returning the clock's time, and the locale being captured at construction.